The preferences service interface, its Binder implementation and the client proxy all use one- or two-letter method names (a, b, c, d) overloaded only by parameter types. A caller cannot tell from a call site whether it reads or writes, or which value type it handles, and a slip in a literal's type quietly selects a different operation. Every operation should carry a name that says what it does and what type it handles, with identical behaviour and identical call codes, so that existing clients and providers still talk to each other.

Today PrefsProvider implements IPrefsService with thirteen methods under four names. a(key, name, boolean) writes a boolean, while a(key, name, String), a(key, name, int) and a(key, name, long) read values with a default. a(key, name, List<String>) stores a string set, a(key, name) removes an entry and a(key, Bundle) writes a batch. The b and c overloads cover a boolean read, long and int writes, the string-list read and the whole-file CursorWindow, and d clears the file. The transaction handler reads an integer call code, pulls key and name out of the argument array and switches on codes 1 through 12, with the default branch clearing.

The cause is plain: the only thing separating a read from a write is the parameter list. In PrefsManager the call service.a(key, name, value) writes a boolean in one method, and almost the same text reads a string, an int or a long in others. If someone passes an int where a long was meant, or a boxed value of the wrong width, Java overload resolution picks another operation with no compiler warning. Reviewing that code means counting argument types by hand.

I rename each method after its operation and type: putBoolean, getString, getInt, getLong, putStringList, remove, putBundle, getBoolean, putLong, putInt, getStringList, getAll and clear. I considered leaving the short names and adding comments, the way the interface already documents remove, putBundle, getStringList, getAll and clear in Javadoc. Comments do not help at a call site, though, and they do not stop the wrong overload being chosen. I also considered changing the call codes to match the new names. I keep them as they are: 1 through 13 in the proxy in PrefsServiceFactory, 1 through 12 plus default in the provider's switch. The codes are the contract between processes, and a client built against the old ordering has to reach the same operation.

The edge cases are all in the dispatch. putBundle takes the Bundle from args[1], so name comes out null there because that argument is not a String. The unboxing casts such as (long) (Long) args[2] have to stay paired with the right method, and the switch is where a rename could quietly swap two arms. putStringList still turns a null list into a null set. getStringList still returns null when nothing is stored. Whatever code falls outside 1 through 12 still clears the file, so the default branch has to call clear. Method bodies stay untouched.

IPrefsService, the proxy inside PrefsServiceFactory and every call in PrefsManager have to change together, or the build breaks. Further callers elsewhere in the project still need a look. Any place that leaned on overload resolution has to be checked so that it ends up with the operation it actually performed before, not the one its argument types now suggest. That matters most for the int and long pairs.

A test should pin the code-to-operation mapping in both directions. Send each code through the proxy into the provider and check the effect on a real SharedPreferences file. For example, putInt then getInt returns the value, putLong with a value outside int range comes back exactly through getLong, and putBundle with a null value removes the entry. It should also check that getAll returns a window and that code 13 clears the file. A second check should compare the proxy's codes against the provider's switch so that a later reorder fails at once.